When an MpiMemberCoupon is passed through a Parcel, for example in an Intent or a saved-state Bundle, its coupon result and coupon type come back null on the other side. Those two fields need to survive parcelling so that screens receiving a coupon see its full data.

writeToParcel currently writes a run of string fields, ending with sharedCount, quota and shareAmount, and the Parcel constructor reads them back in the same order. couponResult and couponType are never written or read, so any copy rebuilt from a Parcel has them null. I'll append both at the end of writeToParcel and read them at the end of the constructor, keeping the write and read order identical, because Parcel is positional.

I use writeValue/readValue with each type's class loader rather than writeParcelable. I still need to check whether MpiCouponResult and MpiCouponType are Parcelable, Serializable or enums. writeValue copes with any of those and with null, which matters because either field can be unset. If either type is none of those, writeValue throws at runtime, so that check is required. A test should round-trip a coupon with both fields set and with both null, and confirm that every field, including the existing strings, comes back equal.